The Challenge model still leans on unclear single-letter types and calls: the j_2 annotation, f5.l_2, g5.d_2, h2.i.e().f, and Firestore calls like h/c/a/d. The same holds for its walk and game-data lookups. Nobody can tell what the challenge progress code does, or check it against the Firebase Auth and Firestore documentation. The other files in the project are moving to the real Firebase and Play APIs, so this model falls out of step with its neighbours. I want it to use the named Firebase types and methods, with the same behaviour as now.

Today Challenge gets the current user through h2.i.e().f and returns early if that is null. It casts the user to g5.d_2 to read its id through b.a. For each entry in dataRequired, it listens on a Walks document under MILESTONE when stepsRequired is above zero. It also does a one-shot get on a GameData document when pointsRequired is above zero. Each result fills progressForSteps or progressForGamePoints at that index and refreshes the adapter row. The three getters carry a j_2 annotation so they stay out of Firestore mapping. The logic is sound. The problem is only that every call is spelled through unclear names.

I'll use the plain APIs instead. FirebaseAuth.getInstance().currentUser gives a FirebaseUser, and its uid replaces the cast to g5.d_2. MILESTONE.document(uid).collection("Walks").document(...) with addSnapshotListener takes the place of the h/c/h/a chain. For the snapshot checks, exists() and toObject() stand in for a() and c(). The game-data path uses get().addOnCompleteListener, and task.result is typed as DocumentSnapshot. The getters get Firestore's @Exclude. They must stay excluded, or the computed sums would be written back as fields. I'm keeping one live listener per walk document and a single fetch per game-data document. Changing that would change behaviour, and this work is only about readable names.

WalkData and GameData are changing too. PlayView already reads gameData.todayPoints, levels and difficulty as properties. So here I read walkData.steps and gameData.todayPoints instead of calling getters. I still need to check that WalkData really has a steps property, and that MILESTONE on AppRepository is a Firestore collection reference that supports document(). The early returns stay as they are: no user, or a null dataRequired. A null snapshot or a missing document still leaves that index's progress untouched. A zero requirement still fetches nothing.

A test should pin down a few things. A missing user does nothing. With both requirements set, each index's progress is filled from its own document, and isAchieved reflects both sums. A document that does not exist leaves progress untouched. Mapping a Challenge to Firestore must not include progressForSteps, progressForGamePoints or an achieved field.